The service's two worker fields carry names that no longer fit what they hold. The field typed ServiceLoop is called `uploader`, and the one typed AudioPlayer is called `poller`. The class comment and the thread-priority comment repeat those names. Anyone reading iCamService, or a test that reaches into these fields by reflection, has to work out that "uploader" means the service loop and "poller" means the audio player. The field names and the comments should describe what each thread actually is, so the code reads correctly. Behaviour must stay unchanged.

The service creates two background workers in its setup code. A ServiceLoop built with `this` and the shacrc digest is stored in `uploader`. An AudioPlayer is stored in `poller`. Each gets its own Thread, with priority 4 for the loop and 3 for the player. The rest of the class goes through those fields. Incoming images for the current camera go to `poller.enqueue`. After computeKeys, `uploader.requestReconnect` is called. On destroy, the code calls `uploader.requestStop` and `poller.stop`. The names come from roles these objects apparently no longer have, so every use site misleads the reader.

The fix is a plain rename. The fields become `serviceLoop` and `audioPlayer`, matching their types. I'll update the class Javadoc, which says the service starts "the uploader and poller threads", and the priority comment, so they describe a service loop running above an audio player. I could rename the classes instead, or add getters. But the class names are already the accurate ones, and the fields are the only misnamed part. Keeping everything private and in place means only this file and the tests need to change. Behaviour stays the same: the same priorities, the same start order, the same stop calls, and the same images path to enqueue under the current-view check.

The one trap is reflection. QuitTest fetches these fields by string name through ReflectionHelpers.getField, using "uploader" and "poller". The compiler won't catch a stale string there. The test has to switch to "serviceLoop" and "audioPlayer" in the same change. Its local variable names should follow too, for readability. Other tests or code may also look these fields up by name, so I should search the project for the old strings before finishing.

The existing QuitTest already covers what matters. It grabs both threads through the renamed fields, finishes the activities, and after a short wait asserts that both threads are no longer alive. If the lookup strings are wrong, getField fails, so running that test confirms the rename is complete and shutdown still stops both workers.